The row-attribute interface in app.bratetix carries an odd "2" suffix, Attributes2. That name leaks into every consumer: the expression table's row view, the heat map panel, the factor and grouping utilities, and the view switcher. Give it a plain, descriptive name across the codebase so the API reads naturally, with behaviour left unchanged.

Today ExpressionTable.asRowViewMap returns a Transformer from probe name to an anonymous Attributes2 whose getAttribute looks up the probe's row via columnIndex. The same type is the bound or key type in HeatMapPanel's matrices, ViewSwitcherPanel's generic parameter, ValueGroups' static helpers, ExperimentFactor.groupByValue and the ValueVisitor callback in FactorTable. Nothing is wrong functionally. The issue is only the name, and it is unclear why it has the suffix.

I'm doing a pure rename to Attributes rather than adding a new interface alongside it or a deprecated alias. Two names for one concept would keep the confusion alive. That means the interface file itself and every import and type argument must be updated together, or the build breaks. I still need to check that app.bratetix has no existing Attributes type that would clash. I'll also check that the comments mentioning the old name are updated. No logic changes, so compiling cleanly and the existing tests passing is the main check. A test that asRowViewMap still resolves attributes by probe name would pin it down.